The OOXML element classes built on ElementBase2, CharElement among them, still use the old names for the base-class lifecycle hooks and still write through the image package's XmlPartWriter. The base class contract is being brought to a consistent naming scheme that writes through the general XML writer. CharElement must follow it so it keeps compiling, overriding the right hooks, and round-tripping its value unchanged.

Today CharElement's default constructor calls initDefaults. parseAttributes picks the attribute index by looking up getFallbackName(xr) in charAttr. parseChildren reads the element. initialize and beginElement are empty overrides. writeTo emits the start element on an XmlPartWriter and writes the value unconditionally. The sibling elements (PercentElement, RelationshipIdElement2, CreationIdElement, ContextDataElement, CharRangeElement) move to the new hook names together, so this class has to match them, or its @Override annotations stop compiling. I keep the bodies exactly as they are and only rename. The constructor calls initialize. Attribute matching uses getQualifiedName. Reading goes through readContent. Writing goes through writeContent, which now takes the general XmlWriter.

The two empty hooks become createChildren and initDelegates. Because both are empty here, which old name maps to which new one changes nothing. That matters only in a class like CharRangeElement, whose delegate setup has to land in initDelegates. I still need to check that getQualifiedName returns names in the same form the charAttr table expects, or attributes would silently stop matching. Callers that invoked writeTo on child elements need the new name too, as CharRangeElement already does for its context. A test should parse a char element with its attribute, write it back, and confirm the same attribute comes out. It should also confirm that a default-constructed element still writes its value unconditionally.